The test EPUB fixture writes its NCX without a DOCTYPE. Real EPUB 2 books normally declare the NCX DTD with a remote system identifier, so the fixture does not exercise the catalog parser the way real files do. It should carry the standard NCX DOCTYPE, so tests catch any parsing trouble with the external DTD reference.

The epub helper in LocalBooks builds an EPUB 2 book with an OPF, XHTML chapters and an NCX. Today the NCX starts with the XML declaration and then goes straight to the ncx root in the daisy namespace. Real NCX files usually declare "-//NISO//DTD ncx 2005-1//EN" with its daisy.org system id. A SAX parser resolves that external DTD by default, probably over the network, which can fail or stall. The catalog parser in EpubCatalog is getting an entity resolver that returns empty input, and a fixture without the DOCTYPE would never show whether that works.

I'll put the NISO public id and system id between the declaration and the root element, the way a real file is laid out, and update the javadoc to say the NCX carries its DOCTYPE. Nothing else in the fixture changes. EpubReadTest already reads the catalog's chapters and position, so it should now check that the table of contents parses even with the DOCTYPE present and no network access.